In the question sheet adapter, the header row works out its label in a local variable called `testObject`. The name suggests a test object, not the section heading for a question type, and that misleads anyone reading or editing this code. I want a clear name that says what the value is. The text shown in the header must not change.

In the header branch of the view-binding code, the adapter reads `getTikuQuestionTypeCode()` for the item at the current position. It calls `equals` on that code for each question-type constant in turn until one matches and assigns the matching Chinese label (单选题, 多选题, 判断题 and so on) to a local named `testObject`. Then it passes that local to `titleTv.setText` on the `OneHolder`. The name `testObject` reads like leftover scaffolding and hides the fact that this is the header title. Renaming it to `title` fits where it ends up, `titleTv`. The nearby comment that mentions `testObject` by name has to be updated too, or it will point to a variable that no longer exists.

I'm keeping this to a rename only. I could also turn the chain into a switch on the string or a lookup map, but that would change how things are structured, and here I only want readability with no change in behaviour. Every edge case stays as it is. An unknown code still leaves the value null, so the header shows empty text. A null type code would still throw, because `equals` is called on it directly, as the existing comment notes. Since the variable is local, nothing outside this method is affected. A test, if there is one, should only confirm that each known type code still produces the same header label, and that an unknown code still gives empty text.